The contact list adapter is named ContactAdapter2, which says nothing about what it does or how it differs from other adapters. Some of its methods also still carry "greeting" names, though they handle server-contact presence. These names mislead anyone reading ContactsFragment or the voicemail-forwarding code. The class and those methods should be renamed to describe their real job, and behaviour must stay exactly the same.

ContactsFragment holds two static adapters, phoneAdapter and serverAdapter. Each is built over LocalContact.contacts or ServerContact.serverContacts after ServerContact.resetPaging(). Both are ContactAdapter2, an ArrayAdapter<Contact> that implements SectionIndexer to give letter sections for fast scrolling and that filters through ContactFilter. The name gives no hint of any of this. bindGreetingItem actually sets a ServerContact's availability and the colour of the presence border, and getGreetingAt just returns the ServerContact at a position. I want to rename the class to SectionedContactAdapter, since the section index is what sets it apart, and to rename those methods to bindPresenceItem and getServerContactAt. I am doing a plain rename and not merging or reworking the adapter, so the behaviour stays as it is.

Every reference has to move together: the import and the two fields here, ForwardVoicemailClickListener, ForwardClickListener and its helper listeners (SearchQueryListener, ClearFilterDialogListener, ForwardConfirmClickListener, SuggestionClickListener), and ContactFilterTest. Any other callers of getGreetingAt still need a look, because a missed one breaks the build. Some parameter names such as contactAdapter2 can stay for now. The existing filter tests should pass unchanged under the new type, and that shows the filtering logic did not change.